The feedback mail-app picker refers to the same installed mail app under several different types across the helper, activity, dialog and pager/grid adapters. The pieces no longer fit together, so the picker cannot be built or shown. Every part of the feedback flow should share one mail-app type, so that the grid shows each app's name and icon and a tap sends feedback through that app.

Right now `FeedbackAppAdapter` holds an `ArrayList<FeedbackAppInfo>`. It copies the four-item slice for its page and binds `item.name` and `item.icon` into each cell. Around it, the activity expects `MailAppInfo`, the dialog's `ItemSelectListener` expects `FeedbackItem`, and `ViewPagerAdapter.items` is typed `PagerItem`. The dialog passes `pagerAdapter.items` straight into `new FeedbackAppAdapter(items, page)`, so these mismatched element types break the handoff. I want one shared type, `MailApp`, from `FeedbackHelper.queryMailApps()` all the way to `onItemSelected`. That is better than writing converters between near-identical classes at each boundary, which would only keep the duplication alive.

In this adapter, the field, the constructor parameter and the local in `getView` all move to `MailApp`. The display name becomes `item.label`, since that is the field the shared type exposes; the icon stays `item.icon`. The page-slicing logic, the view-holder recycling and the zero-padding reset stay as they are. In the dialog, the listener and view fields are now `onItemClickListener` and `views`, so those uses need renaming too. The virus adapters switch to `label` as well, and I should check that their entry type really has it. A test should check that with, say, 10 apps, each page shows the right labels and icons, and that tapping a cell gives the matching `MailApp` to `sendFeedback`.